The permission rationale dialog in PermissionRequester builds its AlertDialog.Builder through single-letter calls like a(...) and c(...), which hide what each call does. This makes the dialog hard to read and maintain. It should use the standard, descriptive builder methods while behaving exactly the same.

Today the rationale flow wraps an AlertDialog.Builder in an emitter. It sets the message, adds an OK button that emits true and completes, and adds a dismiss button labelled dangerous_permission_dismiss that emits false and completes. It then shows the dialog. Every builder call is an unclear short name: a(message), c(...), a(resId, ...), and a() to build. Overloads of a share one name, so only the argument types tell setting the message apart from setting the negative button or creating the dialog. I am mapping each call to its standard meaning: setMessage, setPositiveButton, setNegativeButton and create. The same mapping is applied to the matching dialogs in EventLauncher.

I keep the emitter wiring, the cancel handling in between and the trailing scheduler call untouched. The `s.a(...)` and `b(d.a.a.b.b_2.a())` forms are still unclear, but they are out of scope here and probably need a separate look. The main risk is getting a mapping wrong, for example a swapped positive and negative button. So a test should check that pressing OK emits true and the dismiss button emits false, and that each then completes.